On the 精选 header, the tiles skip the first home entry: with three tiles, they show the second, third and fourth entries, and the first is never shown. After banner data loads, the top banner also seems to lose the behaviour set up when the view was built, probably including the dot indicator tracking. I want the tiles to start from the first home entry, and banner clicks to report the tapped banner without breaking the carousel's other behaviour.

In traversalViewAndSetData, each LinearLayout tagged "item" increments mIndex before setViewsData runs. So the first tile reads home[1], and home[0] is never used. The fix is to call setViewsData first and increment afterwards, so three tiles read home[0], home[1] and home[2]. I still need to check that mIndex is reset to 0 before each traversal. Otherwise a second data load would keep counting up from where the last one stopped.

The banner problem has a different cause. The constructor-time setup gives imageBanner1 an OnPagerListener whose onPagerClicked only calls super. It also overrides at least one other callback, probably the one that moves the selected dot. The data-binding method then sets a brand-new listener that overrides only onPagerClicked, so that other behaviour is replaced on every load. The fix is to stop replacing the listener and to dispatch onBanner1Click from the existing one. It looks the entry up as mData.getBody().getBanners1().get(index) instead of using the captured local list. This relies on mData being the same data the pages were built from, and on the banner count matching the page count. A test should check that the first tile shows home[0], that tapping banner n reports banners1[n], and that the dots still follow page changes after data is set again.